The confirmation dialog for the penalty that resets an anchor's avatar shows the "block anchor" text, not text about resetting the avatar. Moderators may think they are banning the anchor. The prompt needs to describe the avatar reset that actually follows.

In PenaltyResultCallback there is a penalty path that checks `RoomApiClient.currentRoomInfo()` is not null and then calls `showOkCancelDialog`. The dialog uses `R.string.outer_block_anchor` as its message. Its confirm action dismisses the dialog and calls `resetAvatarWithReason` on the room view model. So the text says one thing and the action does another. I'll point the message at a string resource for the reset-avatar confirmation, named `outer_reset_anchor_avatar`. I'll leave the dialog type, the null check and the callback alone.

A new string is better than editing the wording of `outer_block_anchor`. That string probably also serves real block-anchor prompts, such as the `showBlockAnchorDialog` branches nearby in other fragments, and those must keep their meaning. The same wrong string appears in the audio room, slave, multi-show and video-call fragments, and in RoomPenaltyCallback. Each of those needs the same swap, and the string has to be defined in every locale. A test should check that this penalty shows the reset-avatar text and that confirming it still resets the avatar.